On the product review list, each row's "ordered on" date shows the moment the screen was drawn, not when the product was actually ordered. Every row ends up with the same meaningless timestamp. Each row should show its own item's real order date, so users can tell their purchases apart.

The adapter binding each review row fills tv_order_on with store_order_on_colon2, formatted by FormatUtil.formatMonthDayYearTimeAbbr. The value it passes in is System.currentTimeMillis(). The comment right above even admits the date is the bind time and not a field of the review item. That explains the bug: every row shows "now", and the text changes whenever a row is rebound while scrolling. The item already carries an orderTime value, since the skuInfos response includes orderTime in milliseconds. So the fix is to pass item.orderTime to the same formatter and correct the comment. I keep the existing formatter and string resource instead of adding a new date helper, so the row looks the same as before.

One edge case remains. If the server leaves out orderTime, the field probably defaults to 0 and the row would show the epoch date. That needs a look but is outside this fix. A test should serve a review item with a fixed orderTime and assert that the row shows the string formatted from that exact value. A check against the current time would pass by accident.